The view-binding class for the destroy-account verify-code screen looks up its child views through a `ViewFinder` helper imported from `util`. Sibling binding classes import helpers of the same name from other packages. Child lookup should go through the standard AndroidX view-binding helper, so every binding class relies on one supported, consistently used lookup.

Right now `bind` walks the required ids in turn: `bt_next`, `tv_error`, `tv_tip` and `v_verify_code`. For each one it calls `ViewFinder.findChildViewById(id, rootView)` from `util`, casts the result, and breaks out of the `missingId` block on null so the id that failed can be reported. The trouble is that helper. Other binding classes in this package import a `ViewFinder` from `views` or `F2`, so what resolves to the same name may differ from file to file. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup.

I'll switch the import to `androidx.viewbinding.ViewBindings` and swap every call, keeping in mind that the argument order flips to root first, then id. The casts, the null checks, the `missingId` break and the order of ids stay as they are. The same swap is going into the sibling bindings. The project probably needs the viewbinding dependency declared, and I still need to check whether the `util.ViewFinder` class has any remaining users before deciding what to do with it. A test should inflate this layout and confirm each field binds. It should also confirm that a layout missing one of these ids still gets reported with the right id name.